The startup test fails intermittently with a bind error when another run on the same machine still holds the port named by the api_base_url setting. The test should wait for that port to come free, as the job tests already do, rather than fail right away.

Right now startServer in FrameworkStartTest reads api_base_url, parses it with toHttpUrl, creates a MockWebServer, and starts it on that base's host and port. It has to use that exact port, because the app talks to the URL the setting names. So when another run on this machine still holds the port, start throws java.net.BindException and the test fails for reasons that have nothing to do with the code under test. I can't just pick a free port, since the app would then call the wrong address.

The job tests already deal with this by waiting, so I'll do the same here. I'll retry in a loop with a 500 ms sleep until a deadline 300_000 ms out, and once it's past, rethrow the last BindException so a real failure still shows up. I'll make a fresh MockWebServer on each try rather than reuse one whose start failed, since a failed instance probably can't be restarted cleanly. Only BindException gets caught, so other errors still fail at once. The @After teardown stays as it is and should still get the instance that actually started. A test run while another process holds the port should pin down that startup waits and then succeeds.